The encoder paths in SharedHelper that write a ByteBuffer or an animated GIF's bytes to a file rely on a local file-writing helper and reach deep into the GIF drawable's internal state to find its data. They should use the image library's own buffer-to-file utility and the drawable's public buffer accessor instead, so this code keeps working as the library's internals change.

Right now, for kind 11, encode casts the data to a ByteBuffer and hands it to BufferFiles.writeToFile. The fallback branch casts to ResourceHolder, takes the AnimatedImage, and walks image.state.frameLoader.decoder.data to get the raw GIF bytes. It writes a read-only duplicate so the decoder's position and contents stay untouched. That chain depends on private-looking structure inside Glide's GifDrawable, and BufferFiles duplicates what Glide already provides. I plan to import Glide's Options, Resource and GifDrawable under the aliases this file already uses, and ByteBufferUtil under its own name. Then I can swap in ByteBufferUtil.toFile and read image.buffer, which is the public way to get the same bytes. ResourceHolder now names a generic type, so the cast becomes ResourceHolder<*>.

I'll keep asReadOnlyBuffer so the drawable's buffer position is still left alone. The IOException handling and the true/false results stay as they are. I still need to check whether BufferFiles and any local holder or image types can go, and whether other callers use them. A test should write a GIF resource to a file and check two things: the file bytes match the drawable's buffer, and the buffer's position is unchanged afterward. It should also confirm that a failing write returns false.